Several list tests, such as the organ switching test in OrganListsActivityTest, click a row by fetching all rows and tapping one by index. This is repeated and noisy. The tests should tap a row by its list position through one shared helper, so row taps read and behave the same everywhere.

The organ switch test now taps the second organ with tap(rows(list).get(1)). It pulls every row through AppointSupport.rows, indexes into the result, and passes the view to tap. The appointment teacher and payment fragment tests repeat the same pattern. Each call site does its own row lookup, so any fix to how a row is found or clicked would have to be made in every test. I am switching these sites to tapRow(list, index) from CourseSupport, which takes the list and the position directly. I prefer this over keeping a local rows-plus-tap pair in each test.

In this file I add the static import of CourseSupport.tapRow. I keep the rows import, because the file probably still uses rows elsewhere. The sibling fragment tests can drop their rows import completely. tapRow probably relies on the list being populated already. That holds here, since awaitRows runs first at these sites. I still need to check what tapRow does with an index past the last row.

The test should still prove three things after tapping index 1: the activity finishes, the change_organ_success toast appears, and the first row keeps the organ_check drawable before the tap.